The shared request type QueryTaskAnalysisPageReqVO, used for paged task-analysis queries, now lives in the com.quatatec.payment.feign.vo.req package rather than com.quatatec.mktcenter.feign.vo.req. The board task service interface still imports it from the old package. It needs to resolve the type from its new home, in line with the other task services, so the module compiles.

This board task service interface in com.quatatec.mktcenter.api.service imports QueryTaskAnalysisPageReqVO from com.quatatec.mktcenter.feign.vo.req. That type is being moved to com.quatatec.payment.feign.vo.req. The survey, improve-profile and invite-register services, the survey and board implementations and the improve-profile and invite-register controllers are all being switched to import QueryTaskAnalysisPageReqVO from the payment package at the same time. If this interface keeps the old import, it stops compiling once the class is gone from mktcenter. If a copy were left there, it would instead diverge from the implementation's method signatures. So the only fix here is to swap that one import. The other board imports, AddOrUpdateMktTaskBoardReqVO, QueryDetailTaskBoardRespVO and QueryTaskBoardAnalysisPageRespVO, stay in mktcenter, because nothing here says they move.

The board service implementation changes in step so its overrides match. I still need to look for any other caller, such as a board controller or feign client, that imports the old path. A full build is the real check. A test of the board analysis page query should confirm the request still binds and pages correctly with the relocated type.